The series list code disagrees on what a series looks like. Different screens look series up through different maps and read differently named fields for the added time and the "new" flag. I want one series model that every screen shares, so that recently added series are found and flagged the same way everywhere.

Right now the updater strips `AppConfig.playlistKey` from each stored key that starts with it and looks the rest up in `SeriesItem2.itemsById`. It skips the entry when nothing is found or `timestamp` is null. Otherwise it reads `timestamp` as epoch seconds, multiplies by 1000, and sets `recentlyAdded` when the item is less than six days old. Other screens do the same check with `byName`/`addedTimestamp`, `timestamp`/`recent`, or `items`. So the same concept has several spellings, and the flag set in one place is not the one read in another. I'm moving everything onto the shared class: `seriesById`, filled by `parse` and keyed by `seriesId`, the `added` string taken from `last_modified`, and `isNew`. I'm not adding aliases, because that would keep the divergence alive. The fragments, the expand handler and the playlist reset all have to move too.

One caveat about the lookup. Some stored keys may hold a series name rather than an id; a comment in the main fragment says favourites are keyed by name. That needs checking. Also, `fromJson` turns a missing field into "" and never null. The null guard therefore no longer filters empty values, and `Long.parseLong("")` would throw. That path deserves a look. A test should pin down three things: an item added within six days gets `isNew`, an older one does not, and an unknown key is skipped.